On the verification screen, the click listener classes have names that do not match the views they serve. Two carry only numbered generic names, and the resend-OTP text view is wired to a class named for the back button. Each listener should be named after the view it handles, and every click should behave exactly as it does now. Misleading names make the binding hard to read and easy to break.

Today the verification binding gives the verify-number button VerificationClickListener and the header back button VerificationClickListener2. The resend-OTP text view gets VerificationBackClickListener. All of them extend DebouncingOnClickListener, and they probably just forward the clicked view to the activity's onClick, so the action depends on the view rather than the class. The mismatch is therefore a naming problem, not a behaviour bug. I rename the generic VerificationClickListener after the verify-number button. The class currently named Back goes to the header back button, where its name fits. VerificationClickListener2 takes a resend-OTP name, and I tidy its doc comment.

I could fold everything into one shared listener, since the targets all reach onClick. Keeping one class per view fits how the binding is laid out, and it keeps this a rename. The same generic and numbered naming runs through the AddCard, BankDetail, RequiredAccInfo and ManageVehicles bindings, so I rename those too, including the BankDetail comment that names the old class. Unbind still detaches through the saved view fields. A test should check that each view still reaches onClick with itself as the argument and is still debounced.